Sorting a long card list with sessions first doesn't reliably put every session card ahead of the others. Some end up mixed in among audio cards, and the sort may even throw. Feeds with many cards need all session cards first, every time, while the remaining cards keep their order.

In `SortHelper.sortCards`, the comparator returns -1 only when `card1` is a `CardSession` and `card2` isn't, and 0 in every other case. So comparing an audio card to a session gives 0, but comparing them the other way round gives -1. That breaks the comparator contract. Short lists may happen to come out right, but on a longer list the sort can probably leave an audio card ahead of a session or raise a "violates its general contract" error. The audio-first branch has the same flaw with `CardAudio`.

I'll keep `Collections.sort` and make the comparison symmetric, using `Boolean.compare(card2 instanceof CardSession, card1 instanceof CardSession)` and the same for `CardAudio`. Cards of the same kind still compare as 0. Because the sort is stable, the relative order the surrounding comment cares about is kept. The test builds 32 cards alternating session and audio, sorts with `sessionFirst` true, and checks that exactly the first 16 are sessions.